When the tech-line descriptions behind a curve's colored legend text change, for example a line's parameter name, its color, or whether its name is hidden, the legend entries keep the old labels and colors until they are rebuilt from scratch. They should pick up the new names and colors while keeping their current values, and the view should know to redraw.

Right now this model holds a list of ColorTextItem entries, an itemCount, and a text buffer. The entries get their label and colors once, when the float-marker items are built from each line's EQCurveLineDesc. After that nothing re-applies the descriptions, so changes to names or colors never reach the text. I'll add a refresh that walks the first min(getTechLineCount(), itemCount) entries and sets each label and color pair the same way the build step does. The label is null when hiddenTargetName() is true, otherwise getParamName(). The text color is getTargetTextColor() when useFixedColor() is true, otherwise getColor(0). The second color is always getColor(0). Values are left alone, so there's no need to rebuild and refill them.

I'll skip any index where the desc or the item is null. Taking the min of the two counts covers a mismatch between them. A new changed flag, with a getter and setter, tells the painter to redraw. Callers and the renderer still need to read the flag and clear it, probably in the other files. A test should check that labels and colors update, that values stay the same, that a hidden name gives a null label, and that isChanged() becomes true.